In the file manager screen the permission callbacks are swapped. When storage permission is granted, the screen shows the empty state instead of listing files. When permission is denied, it tries to refresh the file list. Users who grant access should see their files, and users who deny it should see the empty state.

Right now, the anonymous PermissionResultListener passed to requestPermissionsCode126 has its bodies in the wrong methods. onPermissionsGranted calls showEmpty(stateView) and dismisses permissionDialog. onPermissionsDenied calls refreshFileList() and dismisses the dialog. So a grant leaves an empty screen, and a denial tries to read storage without access. The fix is to swap the two method names and leave their bodies as they are. The dialog dismissal with its null check already sits in both callbacks, so it stays correct whichever way the permission goes. Rewriting or merging the bodies would give no benefit over the swap.

The same inversion appears in other permission callers in the project, including the photo pickers, sign-in and app search, and those get the same correction. Any other callers of requestPermissions* probably still need a look. A test should check that granting code 126 triggers refreshFileList and that denying it shows the empty state, with the dialog dismissed in both cases.